In the test harness, calling setRowData on an entry grid does not notify the form plugins that listen to that grid. Tests have to build the row-data event by hand and call plugin methods directly, so they never check that a plugin is really registered and wired.

Right now the startdate test builds an EntryGridSetRowDataEvent itself and casts plugin(c) to ApplyBillEdit. It calls entryGridSetRowData, checks that "startdate" was removed from the values map, and then calls entryGridAfterSetRowData before checking the model. This skips listener dispatch entirely. If ApplyBillEdit stopped registering itself on "applybillent", the test would still pass. I want grid.setRowData(values) in the harness to fire the before event and then the after event to the listeners registered on that grid, in that order. That lets the test drop the manual event and the cast.

One detail matters: both events have to carry the caller's own map, not a copy. The test asserts that values no longer contains "startdate" after the call, and the after-handler must see the same mutated map. The lists inside are already mutable ArrayLists. The test should pin three things through real dispatch: the key is stripped from the caller's map, startdate on row 0 equals 2023-06-01, and preamount on row 0 stays null.